In the Trends improvement screen, tapping the top chart's marker can fail when the stored selection index points past the end of the current score list. Also, after data is refreshed, the bottom chart keeps showing stale scores while the top chart updates. Both charts should stay in sync with the latest data, and a marker tap should never fail on an out-of-range index.

In the touch handler on ACTION_DOWN, when a marker is showing and the tap hits it, the code checks that currentIndex is at least 0 and then calls driverIndexTotalScores.get(currentIndex). Nothing checks the upper bound. If the list has been rebuilt with fewer entries since the selection was made, probably through extractData after a refresh, the get call can throw. I add a currentIndex < driverIndexTotalScores.size() check before the get, so an out-of-range tap just skips the "total score clicked" branch and does not crash. I considered clamping the index or resetting it on refresh, but the bounds check is the smallest change and keeps the existing null check.

In the refresh path, extractData() rebuilds the data and then only updateTopGraph() runs. Because of that the bottom chart stays stale. I update the bottom chart there too, using bottomChart.updateChartGraph with bottomChartName, driverIndexTotalScores and CHART_TYPE.TRENDS. I still need to confirm that this is the same call used on initial setup. A test should cover two things: a marker tap with a stale index past the list end must not crash, and after a refresh the bottom chart must show the new scores.